SyncMessagesLambda no longer lines up with the classes it uses. The holder's repository field, its id lookup and the list-size function's singleton now go by other names, and ChatDbHolder is imported from a package it no longer lives in. It needs to compile and behave as before.

Right now SyncMessagesLambda takes the list passed in and asks messageMapper.repository.findIds for the stored ids. It maps the resulting Single through a DelegateFunction with variant 20 and ListSizeFunction.instance, and hands back a Completable. The surrounding code has moved on. ChatDbHolder is no longer imported from sync in CheckMessageUseCase either, which probably means it now sits in this package. The holder's repository is probably reached as chatDbRepository, with getLatestIds as the lookup. The singleton on ListSizeFunction is probably named INSTANCE now.

I keep the change to renaming references and leave the logic alone. The DelegateFunction variant stays 20, and the SingleMap and CompletableFromSingle wrapping stay as they are. I still need to confirm that getLatestIds returns a Single, so the map keeps its type. A test should check that the Completable completes when the repository's Single emits and errors when it errors.